On the paid network, the journey test stops at the payment step and never looks at the card form. As a result, nothing checks that the form's country picker lists the server's billing countries. If that list broke, a visitor could not enter a card, and no test would catch it. The test should check that the country list offers countries such as United States and Germany.

The PaidNetworkTest journey lists the plans, picks one, and signs up as Ida. It skips a step and then only asserts that the payment screen shows before checking that App.currentState is not 100. The billing country list the server supplies is never exercised. A regression there, such as the list failing to load or falling back to nothing, would pass unnoticed. I'll extend this same journey rather than write a separate test, because the fake server and the sign-up state are already in place by that point.

From the payment step I tap the edit action and then the country field (the cc_country_hint string). I assert that the visible texts contain "United States" and "Germany". I check only that those two are present, not the exact list, so that adding countries doesn't break the test. The test still enters no card and pays nothing, and the final state check stays as it is. I'll also update the class comment to mention the billing countries.